When the cloud platform answers a request with an HTTP error status, such as a 404 for a wrong platform address, the app's message handler should hear about it exactly once, as error 1001 carrying the status. It should not be reported twice or as a different failure. Cashiers then see a single, accurate error.

I want to settle how the HTTP API layer reports a server that answers with an error status. Existing tests already cover a business error, where 1001 arrives with the server's text such as "密码错误", and an unreachable server, which arrives as 1002. The case where the connection works but the status is not a success has no test. I suspect that path either lets the error escape as an exception that is also reported, so the handler fires twice, or gets classed with the connection failures. I still need to check which of these happens.

The fix belongs where the response status is read. There, a non-success status should become one 1001 message that carries the status line, and it should not also drop into the generic exception branch. The test points the platform URL at a path the test server does not serve, using the existing server's base URL plus "nosuch/". It then calls shakehands, which must return null, and waits for the result. It asserts exactly one message, equal to 1001 with "404  Not Found". That pins both the count and the exact text, including its double space.